Across the app, logging guards pass bare integers as the priority argument, for example `Log.isLoggable(TAG, 6)` before an error log and `Log.isLoggable(TAG, 3)` before a debug log. A reader cannot tell which severity is meant without remembering Android's numbering. It is also easy to pair the wrong number with a call, such as guarding `Log.debug` with the error level. I want every priority check in the phonemes screen, and in the other activities, views and preference helpers that do the same thing, to name the level it checks, so the guards can be read and reviewed at a glance. Logging behaviour must not change.

In PhonemesActivity each catch block guards its `Log.error` call with `Log.isLoggable(TAG, 6)`, and the two search paths guard their "adapter not ready yet" `Log.debug` calls with `Log.isLoggable(TAG, 3)`. The catch blocks cover export, import, saving to file, adding samples and showing the list. Those two numbers match Android's `android.util.Log.ERROR` and `android.util.Log.DEBUG`. Nothing in the code says so, though. You have to know that 6 is error and 3 is debug to confirm that each guard fits the call inside it.

I replace each literal with the named constant and leave the surrounding logic alone. The constants are compile-time values equal to the old literals, so the checks stay the same: same tags, same messages, same exceptions, same `DialogHelper` follow-ups. This is a readability change only. There is no behaviour to fix.

I write the fully qualified `android.util.Log.ERROR` rather than adding an import. The class already uses a project type called `Log`, which has `isLoggable`, `error` and `debug`, so importing `android.util.Log` would clash with that name. Another option is to add level constants to the project's own logging class. I don't know whether that class forwards the priority to Android as it is or maps it to something of its own, so reusing the platform constants is the smallest change that is clearly right. I'm assuming the wrapper's `isLoggable` still takes Android's integer priorities, as the current literals suggest. That assumption needs a quick look at its signature before I go further.

The same literals show up elsewhere, so the cleanup has to be consistent across the codebase or it stays half-done. EditPhonemeActivity and PDFPreferenceActivity call the same kind of helper through the name `AppLog`. ZoomableScrollView also guards `Log.exception` calls, and one of its guards is a brace-less single-line `if`. AppPrefs checks a hard-coded "Prefs" tag in some places and `TAG` in others. I give all of them the same treatment. I also search the wider project for any remaining `isLoggable(` call with a numeric second argument. If any guard uses other levels such as 2, 4 or 5, it should get `VERBOSE`, `INFO` or `WARN` to match.

There are no tricky edge cases beyond keeping every pairing correct. Each error or exception log should keep the `ERROR` guard and each debug log the `DEBUG` guard. While I'm in these files I check that no existing guard is paired with the wrong call. If one is, I flag it separately rather than quietly changing what gets logged inside a rename.

Testing is mostly compilation, since the constants inline to the same values. A useful check is a lint rule or a grep-based build step that fails on a literal integer passed to `isLoggable`, so the pattern cannot come back. If the logging wrapper has unit tests, they can pin down that `isLoggable` with `android.util.Log.ERROR` and with `DEBUG` behaves exactly as it did with 6 and 3.